The home screen requests the order list even when no one is signed in. It should show its empty-orders placeholder instead, with the refresh spinner stopped. When orders do load, the customer-service number shown on the screen should reflect the current configured value.

Right now initData calls getBanner, getFreightIndex and getOrders unconditionally. For a logged-out user the orders request has no account to query, so it fails or returns nothing useful. The refresh indicator only stops inside the orders callback, so it can be left spinning. I'll gate getOrders on isLoginNotost(), which checks login status without showing a toast. The home page shouldn't nag about logging in. In the logged-out branch I stop swipeRefresh and make gdlistLinenodata visible. The banner and freight index still load for everyone.

In onTransformSuccess I'll also set txtKefu from Constant.getMobilePhone(), so the customer-service text is fresh after each successful load. The instrumented test no longer asserts the raw text of txt_kefu. It clicks txt_kefu and expects a started intent with data "tel:4001234567", which pins down the dial behaviour. A logged-out case showing the no-data view would also be worth covering.